The shared Quartz scheduler service is published under a misspelled class name, CommonEventSchdularService, and reached through a getter spelled getCommonEventSchedularService. Both are awkward to find when searching and easy to get wrong when typing. The service should be spelled correctly everywhere it is referenced. Its internals should also be tidied so they read plainly: no cryptic local or parameter names, and no placeholder trigger that is built and then thrown away. Scheduling behaviour must not change.

This class holds one Quartz Scheduler that the preset, DB cleanup and telnet-manager jobs share. The class name has "Schdular" where it should say "Scheduler". The service manager repeats the mistake in its field and getter, commonEventSchedularService and getCommonEventSchedularService. I want to rename the class to CommonEventSchedulerService. That means renaming the file to match, and changing the field, the constructor call and the getter in CommonServiceManager. Every caller of the old getter or type also has to change, and I still need to grep the project for "Schdular" and "Schedular" so none are missed, including any reflective or config references. A plain rename is the right fix. Leaving a deprecated alias would only keep the misspelling around.

While I'm in the file I'll clean up a few names. The local sf becomes schedulerFactory. The parameter TelnetMAnagers in startCloseUnusedTelnetManagersJob is really just the job class passed to JobBuilder.newJob, so I'll call it jobClass. These renames have no effect on behaviour.

The preset method declares Trigger trigger = TriggerBuilder.newTrigger().build() after it builds the job. That builds a trigger that is never used before the interval and non-interval branches set the real one. I'll declare it without an initializer. The compiler then checks definite assignment, so if some branch fails to assign a trigger the build breaks instead of quietly scheduling a default trigger. I need to confirm that every path assigns it before use.

Nothing about how the scheduler is created changes: RAMJobStore, one thread, or the default scheduler if the telnet job starts first. A compile check plus the existing scheduling tests should be enough. If one exists, a test that the preset path still registers a trigger for both interval and non-interval events is useful.